Reading a property through a SyntheticJavaPropertyReference never returns a value. When kotlin-reflect is present, get recurses into itself or ends up throwing NullPointerException. Calling get should return the actual property value from the resolved reflected property, so callers can really read properties.

Right now get calls resolveProperty and then executes throw null, so even when resolution succeeds the caller gets a NullPointerException. resolveProperty returns void. After the synthetic-Java and "reflection not found" checks, it casts the resolved descriptor rd back to SyntheticJavaPropertyReference and calls resolveProperty on it again. That is either a ClassCastException waiting to happen or a recursion that never produces a value. The real intent is clearly to hand back the resolved reflected property and delegate the read to it.

So I'm making resolveProperty return rd as a ReflectedProperty1 and having get return resolveProperty().get(obj). Both existing error paths stay as they are: the UnsupportedOperationException for syntheticJava and KotlinReflectionNotSupportedError when rd == this. Other callers of resolveProperty probably ignore the result, but I should check them. A test should confirm that get returns the underlying property's value when reflection is available, and that both error cases still throw their existing exceptions.